Several adapters use vague or misleading local names that make the code harder to read. In loadFile, the file suffix taken from the URL is held in a variable called temp, which hides what it is. It should get a name that says it is the file extension. Behaviour must stay exactly the same; this is a readability cleanup only.

Today loadFile checks whether the URL contains a dot. It then takes the substring from the last dot onward into a local called temp. That value is compared case-insensitively against a list of media suffixes such as .mp4, .ogg, .webm and .mkv. A match starts ActivityExoPlayerLatest; anything else falls through to the else branch. The name temp says nothing about the value, and the long comparison chain repeats it nine times, which makes the condition tedious to read. Renaming it to extension makes the intent obvious.

I am keeping the logic untouched. I could pull the suffixes into a set or use a contains check, but that goes beyond a rename and risks changing behaviour. For example, query strings after the dot would still be part of the "extension" either way. The substring still includes the leading dot, so the literals stay as they are. The same pass renames misleading names in other adapters, such as iso2 to currencyLabel on the listener interface and its implementation. Any other implementers of that interface probably need a look. No new test is needed beyond confirming that media URLs still open the player.